The forum test helper that passes a finished screen's result back to the screen that started it hands over the very same Intent object. On a real device the result is copied across, so the two screens share nothing. Tests therefore can pass when the app would fail. The handoff should behave like the real copy.

Right now returnResult takes the finished activity's result Intent from its shadow and gives it straight to receiveResult on the caller. Both screens then hold the same Intent and the same extras objects. A caller could keep a reference to an object the other screen built, and it would never see a serializable or parcelable extra being rebuilt. That hides bugs that would show up on a device. It probably matters for flows like posting a feed, where a picker screen returns chosen photos or neighbours.

I'll write the Intent into a Parcel and read a fresh one back through Intent.CREATOR, then recycle the parcel. A null result Intent has to pass through unchanged, because a screen can finish without setting data. The copy's extras need the caller's class loader, or custom parcelable model types may fail to unmarshal. The result code still passes through as before, followed by the same settle(100). Tests should check that what the caller receives still holds the expected extras after this copy.